Every build of the app behaves as if it were the production flavor: feature toggles, remote config keys, Checkout.com environment, Tealium environment and debug logging all assume "production". Staging and other flavors should read their own settings so non-production builds stop hitting production configuration.

In PopulateFeatureTogglesUseCase, getBuildType returns the literal "production", so getFirebaseRemoteConfigFeatureTogglesKey always yields the production toggles key, whatever flavor was built. The same hardcoded string recurs elsewhere: isProductionRelease, the Checkout.com environment choice, the staging-only Timber/Braze setup in MafApplication, Zenoti's test-center preference, Tealium's environment and log level, and RemoteConfigs' key and locale selection. Because those comparisons are against a constant, they are always true (for production) or never true (for staging), so they decide nothing.

I'll have getBuildType return BuildConfig.FLAVOR, importing the app module's BuildConfig, and swap the literal for BuildConfig.FLAVOR in each of those other places too, so every check agrees. I'm reading the flavor per module's generated BuildConfig rather than adding a new abstraction; common_presentation uses its own BuildConfig, which probably still needs a look to confirm it carries the same flavor. The comment above the key lookup needs updating. Flavors whose name has no remote config entry will get an empty string, worth checking. A test should pin that a staging flavor yields the staging key and the production flavor the production key.